The alarm-sound picker's result handling compares request codes against the bare numbers 4 and 5 and reads the picked ringtone under a hand-typed string key. Only a comment ties those numbers to the sound manager that starts the pickers, and nothing ties the key to the platform's ringtone API. If either side drifts, picked sounds are silently ignored. The handler should follow the same definitions the launching code uses.

Right now `onActivityResult` in SelectAlarmSoundActivity checks `requestCode == 4 || requestCode == 5`. It treats 4 as a picked file, either copied from a content URI into "ext.snd" or stored as a path, and 5 as a system ringtone. For the ringtone it pulls the URI out of the extras using the literal "android.intent.extra.ringtone.PICKED_URI". SoundManager already names these codes REQUEST_CUSTOM_SOUND and REQUEST_SYSTEM_SOUND, but they are private, so the activity can't refer to them and repeats the values. I'll make both constants public in SoundManager and compare against them in all three checks. I'll also use RingtoneManager.EXTRA_RINGTONE_PICKED_URI for the extra, which means importing android.media.RingtoneManager.

I prefer exposing SoundManager's constants to copying them into the activity, because a second copy would bring back the same drift risk. The values stay 4 and 5, so existing behaviour is unchanged. That includes the null-URI path that keeps the previous sound and the stop of the current player. The code that launches the pickers probably uses the same constants, but that is worth a quick look. A test should fake a result with REQUEST_SYSTEM_SOUND and a URI under the platform extra key and check that `manager.sound` is updated. It should also check that a REQUEST_CUSTOM_SOUND result with a content URI still reaches the copy branch.